The click handler that serves the account, password, login, PIN, payment, profile, rating, signup and email-update screens is full of bare literals: system services fetched by strings such as "audio" and "input_method", ringer mode compared to 2, progress bars shown with setVisibility(0), dialog buttons added with -1, preferences opened with mode 0, and keyboard hiding with flag 2. Comments explain some of these numbers, but not all. I want the Android framework's named constants used everywhere so the code reads on its own and behaves exactly as it does today.

Today every branch of ClickDispatcher.onClick is written against raw values. The click-sound check casts getSystemService("audio") to AudioManager and compares getRingerMode() to 2. Progress bars become visible through setVisibility(0). Alert dialogs get their OK button through setButton(-1, ...). The logout branch opens the "USER" preferences with mode 0. The login and PIN branches fetch the keyboard manager with "input_method", and the PIN branch hides the keyboard with flag 2. Some of these carry a comment saying what the number means, such as "Ringer mode 2 is RINGER_MODE_NORMAL", "0 is View.VISIBLE" and "Flag 2 is HIDE_NOT_ALWAYS". Others have no comment at all, so a reader has to already know the Android values.

Nothing is broken. The problem is that intent is hidden behind numbers and the comments try to make up for it. The fix is to use the framework's own names: Context.AUDIO_SERVICE and Context.INPUT_METHOD_SERVICE, AudioManager.RINGER_MODE_NORMAL, View.VISIBLE, DialogInterface.BUTTON_POSITIVE, Context.MODE_PRIVATE and InputMethodManager.HIDE_NOT_ALWAYS. These constants have the same values as the literals, so behaviour cannot change. Most of the comments that only translated a number become redundant, and I drop or shorten them, though the "-1 is DialogInterface.BUTTON_POSITIVE." comment on the mismatch dialog stays. For example, the ringer comment keeps only the rule that the sound plays in normal ringer mode when soundEnabled is set. Comments that explain something else stay as they are, such as those about commit writing synchronously and the button being disabled to block a second login.

I could add a local helper, for instance one method that checks the ringer and plays the sound, since the same condition repeats in nearly every case. I am not doing that here. It would change the structure of many branches and mix a refactor with a naming cleanup. Keeping each expression in place with only the literal swapped keeps the change easy to verify by eye. The names also match what the other listeners and activities are getting, such as ForgotPasswordClickListener, NavigationClickListener and UpdateEmailActivity. Some branches there already used Context.AUDIO_SERVICE but still compared the ringer to 2, so this brings the project onto one style.

The file needs imports for android.content.Context and android.content.DialogInterface. View and InputMethodManager are already imported. Some literals stay deliberately. The hideSoftInputFromWindow call in the login branch passes 0, meaning no flags, and there is no clearer constant for that, so I leave it. Plain string keys like "USER", "FNAME" and the API task codes are application identifiers, not framework values, and they are out of scope. Every other file touched in the same pass needs the same imports checked, because a missing Context or DialogInterface import only shows up at compile time.

The edge case is a constant that does not match the old literal. For example, HIDE_IMPLICIT_ONLY is 1, not 2, and View.INVISIBLE is 4, not 0. I check each replacement against the value it replaces. Ringer normal is 2, visible is 0, positive button is -1, private mode is 0, and not-always is 2.

Since behaviour should be identical, the build compiling cleanly is the first check. A useful test pins the observable rules that the names now spell out. The click sound starts only when the ringer is in normal mode and soundEnabled is true, and stays silent in silent or vibrate mode. Submitting valid input makes the progress bar visible and starts the task. Empty or mismatched input shows a dialog whose positive button dismisses it. Logout blanks the user fields in private preferences. Those tests should pass the same before and after, and that is the point.